The bridge map in MintegralAdapter registers the campaign-id and image-url handlers under classes named CampaignIdExtractor2 and ImageUrlExtractor2. These names are unclear and do not say what they read from a Mintegral campaign. Rename them so readers can see what each entry does, with no change in behaviour.

The adapter fills a map of handlers keyed by constants. CAMPAIGN_ID_EXTRACTOR2_KEY currently points to an instance of CampaignIdExtractor2, and IMAGE_URL_EXTRACTOR2_KEY points to ImageUrlExtractor2. The "2" suffix tells a reader nothing. The neighbouring entries already use the getter style, for example CampaignAdvIdGetter and CampaignClickUrlGetter. I am renaming the two classes to MintegralCampaignIdGetter and CampaignImageUrlGetter to match that convention.

I am keeping the map keys as they are. Whatever looks them up elsewhere probably depends on those constants, so renaming the keys would spread the change further than needed. Each class file has to be renamed along with its declaration. I also need to search for any other references to the old names, such as imports and other registrations, and update them. A test should check that looking up each key still returns a handler of the expected type and that it produces the same campaign id and image URL as before.